The forgot-password test leaves its screen running after it finishes. The screen's resend-code countdown keeps ticking and lays the screen out while later tests are running, so one test can disturb others. Each test should shut its screen down when it ends, so that nothing from it carries over into the next test.

Today FindPasswordTest builds FindPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown cannot take the screen through its lifecycle. It only logs the user out and stops the server. The resend countdown starts after the phone step sends a reset code, and it probably outlives the test. Its ticks then relayout the finished screen while later tests run. RegisterActivity's code step has the same countdown, so RegisterTest gets the same fix.

I will keep the ActivityController in a field and run pause().stop().destroy() in tearDown, before the logout and the server stop. The countdown is probably cancelled in one of those lifecycle callbacks, and that still needs a check in the activity. Going through the real lifecycle is better than reaching into the fragment to cancel the timer, because it exercises the screen's own cleanup. The controller is set inside the single test method and not in setUp, so any test added later must also set it, or tearDown will fail with a null.